StoreFragment still imports and uses StoreFragmentBinding from the app.binding package. The store layout's generated view-binding class now has a different name and package, so the fragment no longer compiles. It needs to bind against the current generated class so the store screen builds and works again.

StoreFragment declares a lateinit binding typed as StoreFragmentBinding and imports it from app.binding. View-binding classes are generated from the layout file name, so once the store layout is renamed the old class stops existing and this reference breaks. The generated class is now FragmentStoreOldBinding in the binding package, which suggests the layout is now fragment_store_old. I could keep an alias or a hand-written wrapper under the old name, but pointing the fragment at the generated class is simpler and avoids a second name to maintain.

What needs a look is wherever the binding gets inflated, probably in onCreateView, which calls the static inflate method on the class. It should now call FragmentStoreOldBinding.inflate. The view IDs accessed through binding should stay the same if only the layout file was renamed, but I still need to check them. Other places that reference StoreFragmentBinding also need updating. A build that compiles, plus a quick launch of the store screen, confirms the binding inflates correctly.